The charge limit and charge mode approval callbacks name their first parameter `fleetEcoModeSetting`. The name looks copied from the fleet eco mode flow, and it misleads anyone reading or implementing these callbacks. The parameter should say what it carries, a charge limit or a charge mode, in both the interfaces and ChargeSettingFragment. Behaviour should not change.

Today `ChargeLimitApprovedCallback.onChargeLimitActionApproved` and `ChargeModeApprovedCallback.onChargeModeActionApproved` both take a first string named `fleetEcoModeSetting`. ChargeSettingFragment implements both methods. It converts the value into the `commandState` of an `Rcfunc`: `toDouble().toInt()` for `Constants.CHARGE_LIMIT`, since "75.0" has to become 75, and plain `toInt()` for `Constants.CHARGE_MODE`. The name carries no meaning here and suggests the wrong setting.

I will rename the parameter to `chargeLimit` in one interface and `chargeMode` in the other. The fragment's overrides get the same names so they match their interface, since Kotlin warns when an override renames a parameter. The conversion logic, messages and viewModel calls stay as they are. These interfaces are Serializable, but renaming a parameter does not affect serialization. Callers probably pass the value by position, but any call site that uses the named argument `fleetEcoModeSetting` will stop compiling and needs a look. There is no new behaviour to test. The existing parsing of "75.0" to 75 should still hold.